The enemy initialisation routine reads its spawn data from a status array using bare numeric positions such as 1, 5, 9 or 17. Nothing at the point of use says which field each number means, and the comment listing the positions has drifted from how some of them are really used. This makes the routine hard to review and easy to break when the spawn table layout is touched. I want every status field read in that routine to be referred to by a meaningful name, with enemy behaviour exactly as it is now.

Right now `create` in `CEnemy` pulls everything out of `i_status` by raw index. Index 1 picks the enemy type, which drives the early return for types of 13 and above, the priority choice (2 for types above 4 other than 12, 256 for type 11 with action 2 or more), the object id passed to `super.create`, and the `Ani` and `MotHit` lookups. Index 5 picks the animation row in `Ani` and also fills `pose_img[2]` and `pose_img[3]`, while indices 3 and 4 fill `pose_img[0]` and `pose_img[1]` in the generic branch and the two special branches, and index 4 also fills `pose_img[1]` in the type 3 override. Indices 9 and 10 are the spawn position, 11 to 16 fill hp, range, reload, escape, item and prisoner, and 17 and 20 give `key` and `child`, but only when `i_flg` is 1.

The trouble is readability and drift. The comment at the top of the method calls index 3 "mot_num", 4 "mot_id" and 5 "palette", yet the code treats 3, 4 and 5 as the attack, move and wait pose images, and uses 5 for the idle animation row. A reader has to piece together each index's meaning from how it is used, and one mistyped digit would quietly read the wrong field.

I am going to swap each literal for a named `POSTDAT_*` constant: type, action, attack, move, wait, parts, second and enter actions, x and y, hp, range, reload, escape, item, prisoner, key and child. Since nothing in the method needs new logic, naming the positions is the smallest change that makes intent clear. I also thought about unpacking the array into a small value object, but that would mean changing every caller that builds these arrays, including the 17-entry arrays from `createUFO` and the wider tables used on the `i_flg == 1` path. That is a much larger change than this one needs. The constants also make sense beyond this method, since other places probably index the same layout.

The main risk is a constant whose value does not match the literal it replaces. I still have to check, against their declarations, that type is 1, action 2, attack 3, move 4, wait 5, parts 6, second 7, enter 8, x 9, y 10, hp 11, range 12, reload 13, escape 14, item 15, prisoner 16, key 17 and child 20. I should also check that they can be reached from `CEnemy`, either declared in the class or inherited. The `i_flg == 1` guard around key and child stays as it is, because flag-0 callers may pass arrays shorter than 18 entries, and reading those constants without the guard would go out of bounds. The comparisons against 13, 4, 12, 11 and 2 are type and action values, not positions, so they stay literal.

The stale index comment stays in place for now. It disagrees with the new names for positions 3 to 5, so it is probably worth fixing soon after, but correcting it is separate from this change.

For testing, what matters is that nothing changes. A test should build a status array with a distinct value in every slot, call `create` with flag 1 and again with flag 0, and check the results. It should check `type`, `action`, `parts_flg`, `second`, `enter`, `hp`, `range`, `reload`, `shotCount`, `escape`, `item`, `prisoner`, the position, and `key`/`child` (the values from slots 17 and 20 for flag 1, -1 for flag 0). It should also check `pose_img` for a generic type, for type 3, and for each special branch, plus the early return for a type of 13 or higher.